The TV add-profile screen cannot be used: its create-profile view model does not build. It imports names such as Gi.a_2, n8.c and androidx.lifecycle.B_2 that probably don't resolve in this project, and it calls the analytics tracker in a way that does not compile. Entering a name and submitting should create the profile at the server and return to the previous screen, and a failed create should still be logged and reported to the user.

The view model refers to its lifecycle types as B_2, W_2 and y_2, to its result callbacks as c and d, and to a logger as a_2.a. Those imports probably point at nothing real here, so the class fails to compile. I want to change as little of the body as I can. Import aliases let me keep those short names while they resolve to MutableLiveData, ViewModel, LiveData and result.onFailure / result.onSuccess. The callbacks fit now that SaveProfile.saveProfile returns Result<Profile>. Renaming every use across the file would touch far more lines for the same result. I drop the logger alias, though. It is clearer to call Timber.e(throwable, "onCreateProfileFailure") directly.

In onCreateProfileFailure, logAnalyticsEvent is called as if it were a function. It is probably the AnalyticsEventTracker dependency, so I call .track(...) on it with the mapped error state. The branching stays as it is: a ProfileLimitReachedException still shows the limit-reached message, and anything else shows the generic create error. The component also needs a way to supply this view model to the fragment. A test should run the real add fragment against a test server and check that submitting a name creates the profile there and that the screen navigates back.